The cube program cannot get going: building the face planes ends in an initialization error, so no turn matrix exists and nothing can be solved or drawn. Each plane should get its correct turn matrix while the planes are being created, so that start-up and face turns work.

`rMatrix` picks a turn matrix by switching on the `Plane` constant. For a switch on an enum, Java looks up the constant's position through a table built from `Plane.values()`. But `Plane`'s constructors call `rMatrix` while `Plane` is still being initialized, before `values()` can be used, so the lookup fails during class setup. I could move the matrix work out of the constructors and compute it lazily, but that spreads changes into `Plane`. Comparing with `==` against `FRONT`, `BACK` and so on would also be wrong: the constant being built is not yet stored in its own static field, so the comparison would quietly fail and return the default matrix. `name()` is already set by the time the constructor body runs, so I will switch on the name strings and explain why in a comment.

The mapping itself stays as it is. FRONT and BACK use `xMatrix`, RIGHT and LEFT use `yMatrix`, DOWN uses `zMatrix`, and each opposite face takes the transpose. The default case still returns the transposed `zMatrix`. The case strings must match the constant names exactly, because a typo would silently fall through to the default. A test should therefore build the model, turn a face and turn it back, and check that the cube is solved again. It should also check that a key pressed after the orientation changes maps to the expected move.